Tracer sessions are configured from a map of options the client sends, and the settings are written back into the same kind of map. The option keys, such as "pzOptTraceActivityBegin" or "pzOptSetPageNames", have no shared, named definition on the tracer settings interface. Callers and tests must retype the strings by hand, so a typo silently turns an option off. I want one canonical list of the option keys on the interface, which both the reading side and the writing side use, so that the map round-trips reliably.

The TracerSettings interface currently declares the behaviour queries, such as isEventTraceable, which passes every type when trace-all-event-types is set. It says nothing about which keys make up a tracer session's option map. The implementation builds from a Map<String, String> and writes one back with toMap. Without a shared list, the key text lives wherever each side spells it. I plan a nested enum on the interface, SETTING_TYPES, with one constant per option. Each constant carries its map key, and toString returns that key, so callers can do map.put(SETTING_TYPES.TAG_TRACEACTIVITYBEGIN.toString(), "Y"). I prefer an enum over a block of String constants because it can be iterated, which probably lets toMap and the constructor loop over every option instead of listing them one by one. Overriding toString keeps call sites short, and the key stays the one exact string.

Values follow the convention I am documenting: "Y" or "N", with the page names to trace joined by ";" into a single value. The implementation probably has to switch to these constants for reading and writing. I still need to check where the hard-coded strings live now.

A test should pin down several things. Only a bare "Y" switches an option on, so "Yes" does not. Event types listed under separate keys such as "eventType1", and rulesets such as "ruleSet0", still count alongside the options. An unnamed ruleset passes. Setting trace-all-event-types lets every event type pass. Most importantly, feeding toMap back into the constructor keeps the booleans, the listed types and rulesets, and the split page names in order.